The Wire message classes, ChangeDraftOrderRetailerRequest among them, have bare WireField annotations with no tag or adapter. So these fields have no wire tag or adapter declared. Every field should declare its proto tag and adapter, so the annotation metadata matches the schema and encoding stays correct.

In ChangeDraftOrderRetailerRequest, the four properties toRetailerToken, toBrandCustomerContactToken, toShippingAddress and brandToken each carry a bare @WireField. Wire's runtime looks up a field's tag and adapter through this annotation. Without them nothing states what number each property uses or how to encode it. The constructor order suggests tags 1 through 4. The three strings use ProtoAdapter#STRING, and toShippingAddress uses the Address adapter by its full name, com.obtavo.proto.data.Address#ADAPTER.

The same gap is in many other request and response classes, so I fill them all in the same way. For repeated list properties I add label = WireField.Label.REPEATED. Nested types need the escaped dollar in the adapter string. I leave the hand-written ADAPTER alone. A test should round-trip this message through its ADAPTER and check each field's annotation tag against the .proto numbers, since a mismatch would quietly corrupt decoding.